In the search results list for speaks, loading more results sometimes skips pages. If a load-more request fails, the page counter still advances, so the next attempt asks for the page after the one that never arrived. Pagination should move forward only once a page has actually loaded, so retrying fetches the missing page.

Right now `onLoadMore` increments `page` before it calls `presenter.getSpeakList`. `onLoadMore` increments `page` whether or not the request succeeds, so on a failed request the counter has still moved on. The next load-more then jumps one page further and the failed page is lost. A refresh resets `page` to 0, but that doesn't help someone who is scrolling.

I'll keep `page` as the last page that loaded successfully and add a separate `requestPage` for the page in flight. Load-more sets `requestPage = page + 1` and requests that page. Refresh resets both to 0. In `getSpeakListSuccess`, `page` takes the value of `requestPage`. The other option is to decrement `page` in the failure callback, but I'd have to check which view-error callback fires for this request, and it splits the bookkeeping across two places. Committing only on success keeps the logic in one spot. A test should cover this: after a failed load-more, a retry requests the same page number, and after a success the next load-more asks for page + 1.